When applying email accounts from a response fails partway, whether in the batch loop or in the message handler's case 6, the store batch is left open and the suspend depth stays raised. Later store work and screen updates can then misbehave. Both batches must always end, even when applying an account fails.

Both places that apply a list of accounts wrap the loop in a batch. They call adjustSuspendDepth(false) and store.openStores(), run applyAccount for each EmailAccount, then call store.closeStores() and adjustSuspendDepth(true). In processResponse the closing calls sit inside the try, after the loop. If applyAccount or a cast throws, the catch only logs the error and the batch stays open. In case 6 of the message handler there is no try at all, so an exception goes straight out and skips both closing calls. Either way the store can be left open and the suspend depth stays unbalanced.

I'll move the closing pair into a finally block in both places. In processResponse that finally goes on the existing try/catch, so logging keeps working. In case 6 I'll add a try/finally around just the loop, right after openStores, so the batch closes only if it was opened and the exception still goes to the caller. One thing to check: processResponse may throw before it opens the batch, and the finally would then close a batch that was never opened. A test should have applyAccount throw and then check that closeStores ran and the suspend depth is back to where it started.